Response checks in the credit sales-order wizard compare an event's message type against a bare literal 201 to detect an error reply. The same magic number is repeated across many client classes. I want these checks to use the shared named exception message-type value instead, so the intent is readable. It also keeps a future change to that code from silently breaking error handling.

In NewCreditSOWizard there are three places that inspect a reply from eveManager.sendAndWait. After the initial request, a message type equal to 201 shows "There was an error creating the Sales Order" and returns. After the sales-order save, anything other than 201 pulls the SalesOrder out of the response with KeyConst.SO_RECORD. After the saveRMA request, anything other than 201 pulls out the saved "rma". The literal 201 means "exception reply," but nothing here says so. The same pattern is spread through many client classes, some with comments explaining what 201 means. The event classes already expose MesgConst.MSG_EXCEPTION, and EVEventImpl.isMessageException is being moved onto it too.

I'll import com.peldatec.eve.event.MesgConst and swap each literal for MesgConst.MSG_EXCEPTION. I'll keep each == or != exactly as it is, so behaviour doesn't change. I could call isMessageException() on the response instead, but that method lives on EVEventImpl. I'd need to check whether the EVEvent interface declares it before relying on it. Using the constant keeps this a mechanical, low-risk edit that matches the sibling files, including NewReshipSOWizard. Before relying on the swap, I need to confirm that MSG_EXCEPTION really equals 201. A test should then pin that an exception reply still triggers the error dialog, and that any other type still reads SO_RECORD and "rma".